The checkout screen that wraps the web checkout does not build against the networking, reactive and domain libraries the rest of the app now uses. It refers to an injected factory type, subscription calls and a scheduler through short names that do not resolve. It also imports result, order and dialog types from packages that no longer hold them. Separately, the basket is never read from the page: the script looks up the basket element with a selector-style id that cannot match. Wanted: the screen compiles, loads checkout, tracks the bag count, and reads basket items on page start and leave.

Today the activity injects a field typed `p.s` and builds its bag repository with `apiFactory.a(HnBBagApi.class)`. It adds subscriptions through `disposables.b(...)` and subscribes with `.c(observer)`, `.b(lambda)` and `.a(observer)`. It limits the order update with `.c(1L)` and moves the item count onto a scheduler obtained from `j.b.y.b.a.a()`. What these names mean is unclear. None of them exists on the Retrofit instance or on the RxJava 2 `CompositeDisposable`, `Observable` and `AndroidSchedulers` types that the surrounding code is written against, so the file cannot compile. Even if it did, the anonymous observer overrides a method called `a`. The observer base class the activity extends is a `DisposableObserver`, so the override would never be called, and the web view would never receive the checkout URL and post data.

My fix is to name these things properly. The field becomes a `Retrofit`, and the API is made with `create(HnBBagApi.class)`. Subscriptions go through `add`. The checkout-data observer uses `subscribeWith`, which returns the observer itself as a `Disposable` so the composite can hold it, and it overrides `onNext`. Lambdas use `subscribe`, the count observation uses `observeOn(AndroidSchedulers.mainThread())`, and the order summary uses `take(1)`. I could instead keep the short names behind an adapter, but that would preserve an unreadable layer for no benefit. The real names are what `BagService`, `OrderService` and the bag repository return.

The imports need the same correction. `Result` now comes from the retail client's common domain package, and `Result<Void>` is what `getResults()` and `update` emit. `Order` comes from the platform's order models package, which is the type `OrderView`, the presenter and `Tracker` all use. `DialogUtils` lives in the shop SDK's util package. I also have to import `AndroidSchedulers` and `Retrofit`. The other references to `Result`, `Order` and `DialogUtils` further down the file keep working once the imports point at the right packages, but I should still compile-check `handleResult` against the new `Result` API.

The basket bug is in the injected script. `document.getElementById("#poqbasket")` treats the `#` as part of the id, so it matches nothing and returns null. Reading `innerHTML` on null then throws inside the page, and the parser never gets the markup. The same string appears in two places: when the basket page is left it feeds `parseItems`, and when it starts it feeds `parseInitialItems`. Both need the bare id `poqbasket`. Switching to `querySelector("#poqbasket")` would also work, but dropping the `#` is the smaller change and keeps both scripts identical.

For edge cases: if the element is genuinely missing from a page, the script still throws. I should check how `basketParser` handles a null or `"null"` payload. Threading looks fine. The repository already delivers checkout data on the main thread, and `lastItemCount` is written on the main thread via the explicit `observeOn`. `onBagItemsParsed` notifies before `setItemCount` so the comparison uses the old count, and that ordering must stay as it is.

A test should check that a checkout-data emission calls `loadCheckout` with the result's URL and post data. It should check that a count emitted by `BagService` lands in `lastItemCount`, and that `loadOrderSummary` handles exactly one result. It should also assert that both injected scripts call `getElementById` with `poqbasket` and no `#`. Ideally it runs them against a page containing that element and checks that the parser receives the single-line markup.